When every reading is negative and no spec limits are set, the SPC charts are drawn wrong. The box graph's range reaches above zero, so the real data ends up squeezed at the bottom. The histogram's bin-axis ticks do not line up with the bars, so the last bar's right edge has no major tick under it. The line, box and histogram graphs should fit negative-only data properly. The ticks should match the bars. The servlet paths built from a code base with no explicit port should also be pinned down so they carry the default port.

BoxGraph.initRange and getMaxValue seed their running maximums with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When every box's upper value is below zero, the comparison never beats the seed, so max stays a tiny positive number and the range stretches up past zero. BarAxis has the same seed for eLSL, the highest value of the bin range. The fix is to seed with -Double.MAX_VALUE, which keeps the existing sentinel pattern. Seeding from the first element would need extra handling, because placeholder boxes are skipped and the array can be null or all placeholders. The getMaxValue javadoc describes that sentinel return, so it has to change along with the code. The line graph's range probably needs the same check. I still need to confirm where it takes its maximum.

The tick drift comes from the scale computation in BarAxis. unit_X and unit_Y are divided by (max - min) * subPrecision, so tick positions are counted in sub-steps. lspace, however, is added unscaled, so every tick moves by only lspace / subPrecision instead of lspace. Multiplying lspace by subPrecision, for both the minor and the major ticks, puts the major ticks back under the bar edges. The comment there should say why. The horizontal branch also blanks xTitle but passes it to drawAxis, and it is unclear whether xTitle is used elsewhere. Blanking and passing yTitle instead keeps the call consistent without touching xTitle.

The GUI test removes itemUpperSpec and itemLowerSpec and builds 40 points with every reading negated. It then checks three things: the line graph's upper range lies above the largest plotted value and below zero; the painted box graph's upper range is below zero; and the histogram has a major tick under the last bar. For the tick, I sample the off-screen BufferedImage just below the axis end, at the last bar's getMaxX. The int casts can shift the tick by a pixel, so I scan a small window from dx -2 to 1 and count any pixel that is not the LIGHT_GRAY background.

The existing abort test no longer needs a live server. It only needs a code base where nothing answers, so GuiTestSupport gains an optional codeBase and keeps the created applet. I point codeBase at 127.0.0.1 with no port. That case also lets me check that getAgentServletPath and getAddSpcCommentServletPath include the explicit port 80. The URL's own port is probably -1 there, so the applet has to fall back to the default port.